The video call mute permission prompt still logs its accepted and rejected tap events through the old analytics publish path. The screen share plugin is moving to the V2 tracking path. Mute should do the same, so both permission flows report consistently through one pipeline.

In VideoCallMuteActionPlugin, when the mute permission result comes back, the code builds a VideoCallMutePermissionAcceptedTapEvent or a VideoCallMutePermissionRejectedTapEvent, depending on `success`. Each event carries its event UUID enum and a payload taken from the parent component's payload builder. It then hands the event to `getAnalyticsClient().publish(...)`. The screen share plugin is switching its matching accepted and rejected events to `trackEventV2`, so mute is the odd one out. The fix is to call `trackEventV2` in both branches and leave the event construction as it is.

I'm not changing the builders, the UUIDs or the payload, so nothing moves except which client method receives the event. I still need to check that `trackEventV2` accepts these builder-produced event types the same way `publish` did. I also want to look for other `publish` call sites in this plugin that should migrate too. A test should stub the analytics client and verify that each branch calls `trackEventV2` once with the right event UUID, and never calls `publish`.